The double-value input dialog no longer builds against the current value-adapter API. Setting the step as a property and typing the change listener with a non-null Double are both rejected. It should compile again and behave exactly as before: same range, step, value, formatting and callback.

Today the dialog builds a DoubleValueAdapter and sets min, max, step and value with property syntax. It then attaches an OnValueChangedListener<Double> whose onValueChangeCompleted drops null values and otherwise invokes onValueChangedAction. The step assignment no longer resolves, probably because the adapter's step accessors no longer pair into a Kotlin property, for example because the getter and setter types differ. The listener property now probably expects OnValueChangedListener<Double?>, which matches the nullable value the override already receives.

I'll call setStep(step) explicitly and widen the listener's type argument to Double?. The null check inside stays, so a null completion is still ignored. Reworking the adapter back to the old shape would ripple much further. The same two fixes apply at the IntegerValueAdapter call sites in the spray manual test and time-check fragments. A test should pin that a completed change with a value invokes onValueChangedAction with that double, that a null value invokes nothing, and that the configured step is the one the adapter uses.